The app always talks to fixed backend and catalog hosts. That makes it impossible to run a build against a local or staging server without editing code. We want a way to redirect both the main API and catalog requests to another backend at launch, while keeping today's hosts as the default.

Right now `apiBaseUrl` is a hard-coded string ending in a slash, and the catalog `storeApiClient` builds its `ApiEndpoint` from a separate hard-coded host with no trailing slash. Pointing a build elsewhere therefore means changing source in two places. I'll read a JVM system property, `jaltaza.backend.url`, and fall back to the current literals with `?:` when it is absent. This keeps the production path exactly as it is when nothing is set, and it avoids adding build flavors or a config file just for this.

The two call sites use different URL shapes. The main base URL keeps its trailing slash, but the catalog endpoint has none, so for the catalog I apply `trimEnd('/')` to the override. One override then serves both clients, which means the catalog goes to the same host as the API. I'm fine with that for local testing.

Edge cases: I only trim for the catalog. If someone passes a URL without a slash, the main client probably still needs to handle it, and I should check how it joins paths. An empty property value isn't null, so it would be used as-is; that is worth noting.

A test should pin three things. With no property set, both defaults are used. With the property set, both clients target it. And a trailing slash is dropped only for the catalog endpoint.